Two problems in the invelim template form. First, after a user copies an entry row, every row added afterwards on the same page also skips its default values, as if it were a copy. Defaults should be skipped only for the copied rows themselves. Second, opening a template whose model has neither the EOE nor the EJE process throws an error. The form should open and leave the process unset.

The handler that reacts to CopyEntryRow sets isCopy to true. The row-add logic that fills in defaults checks that flag and skips the defaults when it is set. Nothing ever sets it back to false, so after one copy the page never fills in defaults again. I will reset isCopy to false at the end of the method that handles the added rows. That way the flag covers only the rows created by that copy, and manual adds afterwards get their defaults. I am resetting it in that same method rather than in a later event, so the flag's scope stays tied to one batch of added rows. I still need to check that the reset comes after the loop over all copied rows, including multi-row copies.

Separately, when the process is not already set, the form loads it with getProcess on the EOE/EJE numbers. If the model has neither process, the result is null, and calling process.getString("number") throws. Wrapping the index lookup and the two setValue calls for cb_process and process in a null check leaves both fields untouched in that case.

Tests should cover three cases:
- A copy followed by a manual add gets the defaults.
- The copied rows themselves still skip the defaults.
- Loading a model with no EOE/EJE process no longer throws, and process stays empty.